When a basin uses US customary units, the sediment bed setup in a routed reach gives the wrong bed mass. Bed depth and bed width are stored in the user's units, but they are used as if they were metric. The same reach entered in feet should carry the same sediment load as when it is entered in metres.

In SedimentManager, initializeBedLayers works out volumePerMass from bedDepth.getHecDouble().value() and bedWidth.getHecDouble().value() times dx. The active-layer code does the same with bedDepth: it divides the d90-based depth (chd times dgh90, then divided by 1000) by dhm and caps the result at 1. A third spot multiplies bedWidth by ddh and dx. The divide by 1000 points to metres, and dx is probably metric too. getHecDouble returns the value in the units the user entered, though. So an English basin mixes feet with metres, and both the bed volume and the surface fraction come out wrong. I'll read all three through getMetricValue() so every term is in metres. I could convert the numbers by hand based on the unit system instead, but the parameters already offer a metric accessor, so that would just repeat its logic. Other places that read these parameters with getHecDouble may need the same fix, and I still need to check them.

For the test, I'll build the same Muskingum-Cunge reach in both unit systems, scaling lengths, flows and temperatures to match. The test should check that the reach's total load, read back in metric tons, is the same either way for each transport potential.